The HTTP clients fail on a response that has no body, such as a 204 No Content. Calling execute or download on such a response should just give back empty content: an empty response text, or a zero-length byte array. It should not throw or return nothing. Both ExternalHTTPClient and the plain HTTPClient need to behave this way, since callers hit endpoints that return no body.

When a server answers with 204 and no body, the clients probably get no entity or a null stream back. Then reading the text or bytes either throws or leaves a null where callers expect a string or an array. I still need to check exactly where each client reads the body. Both the execute path of ExternalHTTPClient and its download path need a look, and so does HTTPClient's execute. Treating a missing body as empty content at the point of reading seems better than special-casing 204 by status. That way any bodyless response, whatever its status, ends up consistent.

For the test, I'm adding an "/empty" route to the test server. It sends 204 with a length of -1 and closes the exchange right away, so no body and no extra headers are sent. The test should check three things: ExternalHTTPClient.execute gives "", download gives a zero-length getResponseContent(), and new HTTPClient().execute also gives "". That covers both clients and both ways of reading.